The purchase bridge in the native activity carries dead weight. Buy copies its product id into a redundant local before the UI-thread call, and billingResult calls result.getResponse() and getMessage() without using either value. Tidy this up, along with similar throwaway locals in the payment classes, without changing behaviour.

Buy copies productId into a final local, productIdStr, only so the anonymous Runnable can capture it for CytalorGameSDK.pay. In billingResult, the log line already reads result.getResponse(). Then two bare statements call getResponse() and getMessage() again and discard what they return. Neither adds anything, and both make readers wonder whether the calls matter. I want the Runnable to capture productId directly and the two discarded calls dropped. The LogHelp.i line and the comment about what reaches Unity stay as they are. Other classes have the same kind of one-use locals, for example paymentResult in SamsungPay, the result variable in PaymentTask and the null-initialised reader in CheckBillingHandler. I can inline those in the same pass.

There is one catch. The productId parameter is not declared final, so capturing it in the anonymous class only compiles if the project builds at Java 8 source level or higher, where the parameter counts as effectively final. I still need to check the build settings. If they are older, I will mark the parameter final instead. A test should confirm that pay still receives the exact id passed to Buy. It should also confirm that billingResult still logs the response code and produces the same messages to Unity on success and on failure.